The rating list screen still carries names copied from the contacts screen and an unclear flag name. This makes it hard to read and easy to break. The URL builder is called as if it builds a contacts request, although it builds the rating list request. The async result parameter is called a contact response even though it holds ratings. The boolean that scroll paging waits on is called `ad`, which says nothing about its purpose. I'd like these renamed to match what they actually do, with no change in behaviour, in line with the same cleanup happening on the other list screens.

Right now `RatingActivity` builds its request URL in a private method named `constructContactRequestUrl`. The body of that method reads `userId` and other values from shared preferences and builds a URL against `getClientRatingListInfo.php`, with `ratingOrder=DESC` and a trailing `&filter=`. Nothing in it deals with contacts. The Javadoc on `baseUrl` also mentions that method by name. In the async task, `onPostExecute` takes a `List<Rating>` named `contactResponse`, appends it to `ratings` when it is not empty, and then sets `ad = true`. `onScrollStateChanged` reads `ad` as its first gate before it loads another page. The existing comment already admits the name needs a gloss: "after the first load has finished (ad)".

The problem is readability, not behaviour. The contact-flavoured names look like they were carried over from a sibling screen. The name `ad` tells a reader nothing. It could easily be mistaken for something about advertising. So I'm renaming the method to `constructRatingRequestUrl`, the parameter to `ratingResponse`, and the flag to `firstLoadDone`. The flag's role is exactly that: it becomes true once the first completed load has run `onPostExecute`, and the scroll handler will not page until then. The same rename from `ad` to `firstLoadDone` is being made in `PollActivity` and `BloodDonorAssign`, so the screens read the same way.

I considered doing more. The paging condition could be restructured, or the duplicate `== true` comparisons simplified. I'm leaving those alone so this stays a pure rename that is easy to review. The condition keeps its exact form: `firstLoadDone==true && filterLoadFinished==true && filterCurrentPage < totalPage` and the last visible position equal to `ratings.size() - 1`. The field keeps its initial value of `false`. The order in `onPostExecute` also stays the same: add results, set the flag, hide `loadingView`, notify the adapter. I'm also not touching `loaded` or `filterLoadFinished`.

Every reference has to move together. That means the call in `onCreate`, the method declaration, the `baseUrl` Javadoc, all three reads of the result parameter, the assignment in `onPostExecute`, the read in `onScrollStateChanged`, and the comment there that named `ad`. The method and parameter are private or local. The field is package-private, so I still need to search the project for any outside access to `ad` on this class before I rename it. Stale comment references matter too, because the `baseUrl` doc depends on the method name to explain why the search text is appended directly.

Because behaviour should not change, the checks are about sameness. The built URL should still start with the `IdClient` query, include `ratingOrder=DESC`, and end with `&filter=`. A scroll to the bottom before the first load completes should not trigger a page request, and it should trigger one once the first load has finished and there are pages left. An empty or null response should still set the flag without adding rows. Compiling is the main check that no reference was missed.